The event card UI no longer builds. Its calls to the shared icon and remote-image components use parameter names those components do not have. Each card also spells them differently: `res`, `drawableId`, `resId` and `resourceId` for the icon, and `tint`, `tintColor`, `scale` and `url` elsewhere.

The click callbacks also disagree on whether the analytics label may be missing. The carousel, the weekend guide and their listeners each declare their own version.

The cards should compile against the components as they are now and look and behave exactly as before. A card whose analytics label is absent should still report its click.

In the vertical event card, `SimpleIcon` is called in several places: the overflow menu icon, the share and not-interested menu item contents, the bookmark heart in `IconBody`, and the overflow button and its two dropdown items. Within this one file the icon is given its resource under two names, `res` and `drawableId`. The tint is passed as both `tintColor` and `tint`, and the scale as both `scale` and `contentScale`. `contentDescription` carries a string resource id. `EBRemoteImage` receives `url = url`. Apart from `contentScale`, none of this matches the current component signatures. Those use `iconId`, `accessibilityDescription`, `contentScale` and `colorTint` for the icon, and `imageUrl` for the remote image. That is why the module fails to build.

The fix is to rename the arguments at each call site and keep every value as it is. That means the same drawables and description strings, `ContentScale.Crop` where it was given, and `EBTheme.colors.ui700` where it was given. The bookmark heart's conditional must survive intact. It shows the filled heart tinted `primaryBrand` when bookmarked, and the outline heart in `ui700` otherwise. The two dropdown item icons pass no tint or scale today, so they keep the component defaults. On the image, only the url argument changes. `contentDescription` stays as it is, and so do the `edgeColorInt` background and `ContentScale.FillHeight`.

I could add overloads or deprecated aliases to `SimpleIcon` that accept the old names. That would spare the call sites, but it would fix four competing spellings in place for good. One canonical set of names is easier to read and to review, so I'm updating the callers. The same reasoning covers the neighbouring files I'm touching. The weekend guide card switches to `iconId`, `colorTint`, `imageUrl` and the `edgeColorInt` property. The search bar moves off `resourceId`/`tint`. The bucket items use `EBTheme(nightMode = ...)`. `EventCarouselBucket` takes `model` and passes `model`/`carouselIndex` into `VerticalEventCard`, and it calls `EBHeadingMediumText` with `text`.

The second problem is the click callback's types. `VerticalEventCard` declares `onClick: (id: String, analyticsLabel: String, carouselIndex: Int?)`. Its `carouselIndex` parameter is already `Int?`, and the carousel's `onClick` is becoming `(String, String?, Int?)`. The label is probably nullable on the model, so the card has to be able to pass null through. I'm widening the label to `String?` in the card, and also in `EventCarouselBucketItem`, `WeekendGuideVerticalEventCard` and `WeekendGuideListener.onWeekendGuideEventClicked`, so that one signature runs from the card out to the listener. `BucketLifecycleListener.onEventBucketAttachedToWindow` also gains a nullable `bucketKey`, since the carousel keeps the key nullable there. Whoever implements these interfaces must handle a null label. I still need to check each implementation to see whether it forwards the label to analytics in a way that assumes it is non-null.

Other files also change, including a new `UserInterest` model, public `id`/`name` on `Subcategory`, and a `displayAddressAndVenue` property on `EventCardModel`. The card does not depend on those. Still, the whole set has to build together, so I'll compile the module after the renames rather than trust the edits alone.

For tests, the first requirement is that the module compiles. Beyond that, a UI test should cover a few behaviours. Clicking a card whose model has no analytics label should still invoke `onClick` with the event id, a null label and the expected carousel index. The heart icon should expose the favourite description and switch its drawable when the bookmark state toggles. The overflow dropdown should show the share and not-interested items with their accessibility descriptions, and selecting either should collapse the menu.